Fragment binding classes such as FragmentActivityFeedBinding expose no static way to inflate their layout. Fragments can't get a binding from a LayoutInflater and optional parent in onCreateView. Each binding should be inflatable directly from its own class, like normal generated bindings.

FragmentActivityFeedBinding is an abstract ViewDataBinding. It holds its bound views (mboundView2 through mboundView4) and a constructor that assigns them. It has no static entry point that turns a LayoutInflater into an instance. The bottom-sheet bindings (base, rewards, Finch product details) have the same gap. So callers have nowhere to hand in an inflater, parent and attach flag. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each. Each one delegates to ViewDataBinding.inflateInternal with that binding's layout id from com.alletro.rewards.R and a null component, so the result is probably produced through the registered mapper.

Other forms of inflate, such as inflater-only or bind(View), could follow, but the three-argument form is the one fragments need. The root must stay nullable and attachToRoot is passed through unchanged. The layout ids come from the shared R class, so I need to check that each layout name resolves there. Callers that build these bindings by hand should probably be switched over. A test should inflate each binding with a null root and with attachToRoot false. It should check that the returned type is right and that getRoot is not null.